The project is moving from the old `com.haarman` ListViewAnimations package to the newer `com.nhaarman` release. Once the dependency changes, the search news screen no longer compiles, because it uses the old scale-in adapter class and its old list-binding call. It needs to build against the new library and keep its scale-in list animation.

Right now the search screen imports `ScaleInAnimationAdapter` from `com.haarman.listviewanimations.adapter.prepared`. When the first page of results is parsed, it wraps a new `NewsListAdapter` in that adapter with a start scale of 0. It then calls `setListView(newsList)` and sets the wrapper as the list's adapter. In the newer library the class lives under `com.nhaarman.listviewanimations.appearance.simple`, and the binding method is `setAbsListView`. So the import and that one call have to follow the library.

I'm not adding a compatibility wrapper. Every caller needs the same mechanical rename, and a shim would only hide the migration. The constructor keeps its adapter and start-scale arguments, so behaviour should stay the same. The other screens, fragments and `MoreNearShop_Activity` (with its Swing adapters) get the same treatment. Some scroll callbacks also change to `onScrollStarted` and `onScrollStopped`, which probably follows an interface change elsewhere. I still need to check that `newsList` is an `AbsListView` subclass. A quick test is to open search and confirm the results still scale in and page 2 loads.